Navigation in the app still mixes two libraries. Some places use the Cicerone classes, while others already use the in-house ru.zenvinex navigation package, for example its NavigatorHolder and Command. The launch screen's navigator still extends Cicerone's SupportAppNavigator, and the DI modules still build Cicerone objects. Finish moving navigation onto the zenvinex package so one navigation API serves the whole app and the Cicerone dependency can eventually go. Screen keys, transitions, intents and message handling must behave exactly as before.

LaunchNavigator currently extends ru.terrakok.cicerone.android.SupportAppNavigator. It overrides three hooks. createActivityIntent maps keys like "make_call" and "send_mail" to intents, and returns null so that createFragment is tried next. setupFragmentTransactionAnimation customises the fragment transaction for a Command. showSystemMessage treats "dialog_unauthorized" as a sentinel that opens a dialog and shows any other value, null included, as a short toast. Command already comes from ru.zenvinex.command, so the navigator straddles both libraries. The app, buy-flow and prolong modules likewise still provide Cicerone<Router>, and some code still refers to the zenvinex router under an unclear one-letter name, f, with methods a and b.

I switch the superclass to ru.zenvinex.android.ActivityNavigator with the same constructor arguments. I rename the overrides to that class's hooks: createIntent, setupTransaction and showMessage. The bodies stay as they are, and I update the KDoc that names the old base class. I keep the null-means-not-an-activity contract and the casts that throw on wrong data, because this is a port, not a behaviour change. The DI modules move to NavigationContainer<ScreenRouter>, and presenters call forward and back. I still need to check that ActivityNavigator asks createIntent before createFragment, just as the old class did; otherwise activity keys would break quietly. A test should confirm that "make_call" still yields a dial intent, that unknown keys fall through to fragments, and that "dialog_unauthorized" opens the dialog while other messages still produce a toast.